When writing a sample without subsamples, the 8-byte header drops the high byte of extraBytes. Byte 2 is always zero, so any value above 255 is written wrong. The header should carry the full 16-bit value big-endian, so readers get the correct count.

In the `!hasSubsamples` branch of TrackWriter, `headerBuffer` is resized to 8 bytes and filled by hand. Bytes 0–1 are 0 and 1. Bytes 4–7 hold `size` big-endian, split by shifting. Byte 3 takes `extraBytes & 255`, but byte 2 is a hard-coded 0. So a 16-bit field that should hold extraBytes only ever carries its low byte, and any extraBytes of 256 or more is written modulo 256. The comment states the same limit.

The fix is to fill byte 2 with `(extraBytes >> 8) & 255`, which matches how the size bytes are already written, and to update the comment to describe a big-endian 16-bit field. Values above 65535 would still be cut off, so it is worth checking whether extraBytes can ever be that large. A test should write a sample with an extraBytes above 255, for example 0x0102, and check that bytes 2 and 3 read 01 and 02. It should also check that small values still give 00 in byte 2.